The channel transaction properties (the per-channel ".tx.properties" files) are read and written through file streams that stay open if loading or storing throws. Repeated failures can leak file handles and leave the file locked. The streams should always be closed, whether the read or write succeeds or fails.

When the file exists, TransactionManager opens a FileInputStream on propFilename, calls props.load, then closes the stream. When saving, it builds the path from Replicator.getBaseDirectory(), "channels" and the localChannel name plus ".tx.properties", opens a FileOutputStream, calls props.store, then closes it. In both cases close() is only reached if load or store returns normally. An IOException from a corrupt file, a full disk or similar skips the close. The save path sits inside a loop that catches IOException, so a retry can probably open yet another stream while the earlier one is still open.

I'll wrap each load and store in try/finally and close the stream in the finally block. The opening of the stream stays outside the try, so a failed open has nothing to close. Exceptions still propagate to the same handlers as before. The success path, including the break after a successful store, does not change. A test should make load or store throw and check that the stream still gets closed.